The ranking request builds its RxJava chain on scheduler accessors with unclear names, ef.b_2.d() and ee.a_2.c(). It also overrides a failure hook named onFailed and calls getTuanTimeRank. It should be brought in line with the rest of the request classes: standard RxJava schedulers, the standard error callback, and the merchant-scoped rank endpoint. That way the threading intent is readable and the code matches the other requests.

Today RankRequest wraps an ApiObserver whose onFailed maps SocketTimeoutException or ConnectException to http_err1 and everything else to http_err2. It then subscribes getTuanTimeRank(param) with subscribeOn and unsubscribeOn set to ef.b_2.d() and observeOn set to ee.a_2.c(). Those accessors say nothing about which threads they mean. The sibling requests (CurrentUserRequest, CategoryRequest, UserRequest2, PeerAnalysisRequest) are moving to Schedulers.io() for subscribe/unsubscribe and AndroidSchedulers.mainThread() for delivery. That placement fits here, because the failure handler reads activity resources. The override is also being renamed to onError everywhere, so ApiObserver probably exposes onError now. If I keep onFailed, the @Override would no longer compile or the handler would silently stop firing, so that is worth a look in ApiObserver.

The call also moves to getTuanTimeRankByMchId. I still need to confirm that ShopApi declares it with the same parameter type as param. I also need to check whether anything else still calls getTuanTimeRank. The two-message mapping itself stays the same. A test should pin down that a timeout yields http_err1, that other errors yield http_err2, and that the result reaches the caller on the main thread.